The event that tells the match screens a contest's data has loaded is called TextBaseEventD. That name says nothing about what it means. Anyone reading a fragment's onEvent handler has to trace back to who posts it. It should get a name that states its purpose, with behaviour unchanged.

Several runnables post this event as TextBaseEventD(1, null) on the app event bus once the contest detail is bound: BBEventItemRunnable, NBAEventRefreshRunnable, EventRetryRunnable and ContestLoadedTask. Subscribers include CBAnewsFragment, NABLivingFragment, LivingFragment, NBAStatisticsFragment, StatisticsFragment and this TeamFragment. They receive it through onEvent methods typed on the class, and most act only when eventId is 1. The class name is opaque, so I am renaming it to ContestLoadedEvent. I am not adding a second, well-named type beside it. The bus dispatches by parameter type, so two classes would split posters from subscribers without any error.

Every import, onEvent signature, constructor call and local variable has to move together. So do comments that mention the old name, such as those in StatisticsFragment and the runnables. Removing the old class will make the compiler catch any reference I miss. Probably some files beyond these also need a look. This is purely a rename, and TeamFragment's handler body stays the same. Its condition leads to an empty block, which deserves its own look. A test should post the event with id 1 and confirm the reloading fragments still react, and post id 2 and confirm they do not.